On the custom-order screen, several small faults in the per-option spec inputs need fixing. When a spec input is restored from saved values, its text can end up stored under the wrong option. When only a minimum is configured, the hint wrongly uses the range message. When only a maximum is configured, no hint appears at all. The category responses crash the screen if the body cannot be parsed. Validation crashes when no spec JSON exists for the current group. A failed request for the second category list reports its error twice. Users should see correct hints, get no crashes, and see each error once.

Right now, when the spec input rows are built, each `et_verification` gets a fresh `InputTextWatcher` attached straight away. Then `updateWatcherPosition(k)` runs, and only after that the saved text is restored with `setText(s)`. The comment explains that the position is set first because `setText` fires `onTextChanged`, and the watcher stores text under its position. That ordering is fragile. The `textWatcher` field only ever points at the watcher created last, so restoring the text can still save it under another option. I'd rather not make the restore depend on the watcher's bookkeeping at all. I'll attach the listener only after `setText` and `setSelection`. The restored value then never passes through the watcher, and only real user edits do. `updateWatcherPosition(k)` still runs right after the watcher is created, so that part of the comment stays true. I'll rewrite the rest of the comment to match the new order.

The hint logic has a copy-paste fault. The "only minimum" branch formats `please_enter_a_value_of` with both minimum and an empty maximum. No branch covers the case where only a maximum is set. I'll give the minimum-only case a ">=" message and add a final else for the "<=" maximum message. The earlier branches (both empty, both present) stay as they are. The new strings are plain literals, unlike the range message here, which comes from a string resource. Moving them into string resources would be nicer, but that is a separate change.

In the success handler, cases 1 and 3 call `JsonUtils.fromJson2` and then call `getData()` on the result directly. That result is probably null when the body is malformed, so I'll check it for null first. If it's null, the category lists are simply left untouched.

In the failure handler, `RequestSender.handleFailure(this, response)` is already called once before the switch. Case 2 calls it a second time, so the user gets a duplicated toast or dialog. I'll remove the inner call. The visibility changes for `noorder` and `secondLine` stay.

In the validation method, `getSpecJson(p)` can return null, and the loop then calls methods on `obj`. Returning false there treats a missing spec as "not valid". That seems right, since the values can't be checked without it. What the callers do with that false is worth checking.

Tests should cover several things. Restoring saved text into multiple option rows must leave each option's stored value unchanged. Each of the four min/max combinations must produce its own hint. Null category responses must not crash. A case-2 failure must call `handleFailure` exactly once. Validation with no spec JSON must return false.